The billing and consent pieces (the billing repository, the handler that talks to the store, the consent repository and the remove-ads screen's view model) are not available from the app's Koin modules, so callers and tests have to construct them by hand and wire their dependencies themselves. They should be resolvable from the container like the other repositories, with one shared billing instance however it is requested.

Right now the repository module registers the database DAOs, TimetableRepository and SearchDataSources. The service module holds only the HTTP client, and the view-model module is empty. Anything billing-related is built manually; the remove-ads test calls BillingRepository(BillingHandler(context), PreferencesStore(context)) and then RemoveAdsViewModel(repository). I want BillingRepository as a single. It takes three dependencies here, the third being a t6.y_2 whose purpose is unclear, so I request that one by explicit type. It is also bound to BillingManager, PurchaseHandler, PurchaseManager and AdsHelper through withOptions/binds. That way every interface resolves to the same instance, and ad visibility and purchase state can't diverge the way separate singles per interface would allow. BillingHandler goes in the service module next to the HTTP client, since it wraps the store connection. ConsentRepository becomes a single too. RemoveAdsViewModel is a factory so each screen gets a fresh one.

The test then has to start Koin with a context module plus all four AppModules, fetch the repository and view models via get, and call stopKoin in tearDown so the next test can start again. It should confirm that the whole graph resolves, that a freshly fetched view model restores the purchase, and that canShowAds reflects the shared repository.